Opening the share-location dialog breaks: the binding lookup for share_location_dialog_layout hands back a binding built for a different layout (the waiting layout). The dialog needs its own binding so its buttons, checkboxes, duration options and end date/time fields are reachable and it works.

In the DataBinderMapperImpl switch, the LAYOUT_SHARELOCATIONDIALOGLAYOUT case checks for the tag "layout/share_location_dialog_layout_0" and then builds a WaitingLayoutBinding. Whatever inflates the share-location dialog therefore gets a binding whose fields do not match that layout's views. It probably fails when the result is cast or when the view lookup runs, or it leaves the dialog with no usable references. Other layouts are not affected.

The fix is to return ShareLocationDialogLayoutBinding for that tag and to add its import. It implements the abstract ShareLocationBinding, which exposes the cancel and share buttons, the driver and itinerary checkboxes, the duration radio group and end date/time views, and setActions for ShareLocationDialog. Giving this layout its own binding is simpler than making WaitingLayoutBinding fit two layouts. The invalid-tag exception stays as it is. A test should inflate share_location_dialog_layout, check that the result is a ShareLocationBinding, and check that its view fields are not null.